When the photo import inserts each photo into mig.alufot, the file it reads the image from is never closed. Over a large folder this leaks one open file per photo, and a photo that is still open may fail to move into the "importadas" folder afterwards, probably depending on the platform. Every photo's file should be released once its insert is done, whether the insert works or fails, so a long import runs cleanly and imported photos end up moved out of the source folder.

Right now, for each file the import builds the rgm key from the name before the first dot plus a "0", then hands a new FileInputStream straight to pstmt.setBinaryStream without keeping a reference. After pstmt.execute returns false, the file is moved to the folder's "/importadas/" subfolder. The finally block closes nps and conn, but nothing ever closes the stream, so it stays open until the garbage collector gets to it. That means one leaked handle per photo, and the move runs while the image file is still held open.

I'll declare a FileInputStream named foto before the try, assign it where the stream is passed to setBinaryStream, and close it right after execute so the handle is released before the move. The finally block also closes foto if it is not null, which covers an insert that throws. Closing a FileInputStream twice does no harm, so the normal path, which closes it once after execute and again in finally, is fine. Since close can throw IOException, the catch in finally has to take SQLException | IOException, which means importing java.io.IOException. I prefer closing explicitly before the move over relying only on finally, because finally runs after the move and would be too late for it.

Edge cases: if the name is not numeric, Long.parseLong throws before the stream is opened, foto stays null, and the null check skips it. If execute throws, the stream is still closed in finally. A test should import a folder of numerically named photos and check that each row exists and each file ends up under importadas. It should also check that a file with a non-numeric name stays in place, and that the import carries on to the next file.